The view binding classes for the discussion reply screen, and several other screens such as discussion answers, comment items, shop, settings, filters, gift cards, reviews, video upload consent and notifications, look up their child views through R.ViewIds. That is not the usual place for generated view ids, so these bindings probably fail to compile or do not resolve against the app's resources. Every binding should look up its views by the ids the layouts actually declare. Screens like the discussion reply need to inflate and bind again, and the "missing view" error should still name the right view.

DiscussionReplyBinding.bind walks a labelled block named missingId. For each child it assigns the next id to the local int id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Because of that single exit, the error after the block can report whichever id failed first. The lookups cover avatar_layout, badge_and_edit_barrier, edit_button, edit_reply_layout, name_date_text, the reply_* views, and user_badge_icon and user_badge_text. Two of them, avatar_layout and edit_reply_layout, also hand the found view to the nested AvatarControlsBinding.bind and DiscussionEditBinding.bind.

Every one of these ids comes from R.ViewIds. In Android the generated resource class keeps view ids in the nested class R.id, so R.ViewIds probably does not match how the ids are generated in this project. I still need to confirm that nothing in the project defines a ViewIds holder. If nothing does, none of these bindings compile. If one does and it is stale, lookups could return null or the wrong view. The same pattern shows up in DiscussionAnswerBinding, CommentItemBinding2, ShopBinding, GiftcardAssortmentBinding, ReviewTextBinding, VideoUploadConsentBinding and NotificationSectionBinding. It also appears in the bindings that use g8.b_2.a instead of ViewBindings, such as UserSettingActionBinding, FiltersSeeMoreBinding and UserSettingsDeleteBinding. So this is a systematic wrong reference, not a mistake in one layout.

The least invasive fix is to keep each binding exactly as it is and only point every id at R.id with the same name. I thought about adding an alias class called ViewIds that forwards to R.id. That would leave a second source of truth that can drift from the layouts, so I'd rather reference R.id directly. The control flow, the view types such as Barrier, Group, RecyclerView and ExpandableTextview, and the nested bind calls all stay untouched. The order of lookups also stays the same, so a layout that is missing several views still reports the same first failure.

The main thing to watch is the id names. Each R.id field has to exist under exactly the name the layout XML declares. Some names are shared across layouts, such as edit_reply_layout, reply_group and user_badge_icon, and they should resolve to the same R.id entry everywhere. I also need to search the other binding classes beyond those listed here and replace every remaining R.ViewIds reference. Any single leftover keeps the build broken.

For tests, the build compiling is the first check. Beyond that, a test should inflate the discussion reply layout and call DiscussionReplyBinding.bind, asserting that every field is non-null. A second test should drop one view, for example reply_text, and check that bind fails with an error naming that id. The same two checks on DiscussionAnswerBinding would cover the nested-binding case, where a failure inside CommentItemBinding is reported for its own ids.